The goods search results presenter stores the result of the shared request builder in a variable of the wrong type, so it does not compile against the current HTTP layer. Search results should load again, with the same endpoint and parameters as before.

SearchGoodsResultPresenter builds its search call with CommonRequest.createGetRequest(HttpApis.searchIndex(), params). It then hands the result to CommonOkHttpClient.post. The local variable is declared as CommonRequest. The builder probably returns an OkHttp okhttp3.Request, which is the object the client sends, so declaring it as CommonRequest is a type mismatch. StartPagePresenter, SearchAllPresenter and SetPswPresenter build requests the same way and need the same fix, so I'll make it the same way everywhere.

The smallest correct fix is to declare the variable as okhttp3.Request and add that import. The name commonRequest stays, and the CommonRequest reference stays for the static factory call. The endpoint, params, paging increment and listener callbacks stay as they are. Casting or wrapping the result back into CommonRequest would only hide the mismatch. Any other presenters that still declare the builder's result as CommonRequest probably need the same edit, and a full build will list them. To check the change, the project should compile, and a goods search should still reach searchIndex with the keyword and page parameters and deliver results to the view.